The network provider factories return and accept types with opaque names (au.a_2, nt.z_2) and reach the network module through a field name that may no longer match what it exposes. They should use the real OkHttp logging interceptor and client types, so the wiring reads clearly and type-checks against the module.

Today AuthServiceFactory.provideLoggingInterceptor is declared to return au.a_2, and RepositoryFactory.provideOkHttpClient takes that same type and returns nt.z_2. Both delegate to NetworkModule.instance. Those type names are unclear, and the doc comments repeat them, so the chain from logging interceptor to OkHttpClient to the Retrofit factories is hard to follow. I will declare the logging provider as okhttp3.logging.HttpLoggingInterceptor and the client as OkHttpClient. Because RepositoryFactory receives the interceptor as its first argument, both signatures have to change together. The comments should name the real types too.

The module is probably a Kotlin object, whose singleton field from Java is INSTANCE, so I will switch this call and the sibling factories (Cache, Config, Connection, FileUpload, NotificationDatabase, NotificationHistory, ContextService) to NetworkModule.INSTANCE. I still need to check that the module's provider methods really return these OkHttp types. ContextServiceFactory's comment still says NetworkModule.instance and also needs a look. A compile of the Dagger graph should show that the interceptor flows into provideOkHttpClient, while checkNotNullFromProvides checks at run time that each provider returns a non-null value.